When a flip animation sets up several animators, for example one for each target, ending it early only stops the last animator created. The other animators keep running and leave their views part-way through the flip. Ending the animation should finish every animator it started, so that all targets end up in their final state together.

Right now FlipAnimationCore makes an ObjectAnimator inside a loop and stores each new one in m_Animator, overwriting the one before. The comment there says plainly that only the last animator is kept. AnimationEnd then calls end() on m_Animator, so any earlier animators from the same setup get no signal and keep going. I am keeping m_Animator, because the other branch of AnimationEnd still works only with it and I don't want to change that path. Next to it I am adding a list that collects every animator as it is created.

In the else branch of AnimationEnd I will call end() on each animator in the list and then clear the list, so a later setup doesn't hold on to animators that are already finished. The last animator sits in both the list and m_Animator, so it gets end() twice. I need to check that a second end() on a finished animator does no harm and does not fire its listeners again. The first branch still ends only m_Animator, which probably needs a look later. A test should create several animators, call AnimationEnd while they are running, and check that every target reaches its end value.